Across the codebase, RxJava chains pick their threads through opaque helpers: `xq0.a_2.c()` for background work and `qq0.a_2.a()` (often imported as `a_2`) for the UI thread. Readers cannot tell which thread is meant. Use the standard, readable RxJava scheduler references instead, with threading behaviour unchanged.

In ElectiveConsentsFragment, the topic-subscription call on `accountRepo.getTopicSubscription` subscribes on `xq0.a_2.c()`, observes on `a_2.a()` through an import of `qq0.a_2`, and then handles the `TopicSubscriptionResult` in a Consumer. I read these as the io and main-thread schedulers. The Consumer touches UI, so results must come back on the main thread. Other sites use `.J/.x` for Completables and `.S0/.o0` for Observables, though some use only one of the pair. The names say nothing, so each call site is hard to review.

I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` for observing. For subscribing I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the sibling files do. I leave the operator names such as `.S0`, `.o0` and `.F` alone. This is a readability change only and should not change which thread anything runs on. The same swap has to go into the other repositories, view models and fragments that use these helpers. Any remaining use of the bare `a_2` name after the import changes would break compilation, so I still need to check for leftover references. A test could confirm the subscription result arrives on the main thread.